The test sources in the app and SDK modules have collected compiler and lint warnings. Unused imports include Activity, View, WebViewActivity, assertNotNull, CameraCharacteristics and Shadow, and there is a local variable that is assigned and never read. This noise hides real warnings and makes the tests harder to read. Please clean it up without changing what any test checks.

In MarkerBasedTest, several imports are no longer referenced anywhere in the class: android.app.Activity, android.view.View, WebViewActivity and the static assertNotNull. In scanRunsAsCloudRecognitionWithTheSettingsAndAnswersClientData, the result of building MainActivity is stored in a local `start` that nothing reads. The build itself still matters, because it probably sets up state that behindLicence and the later ar(...) call rely on. So I keep the Robolectric.buildActivity(MainActivity.class).setup().get() call as a bare statement and drop only the assignment. Deleting the whole line would change the test's setup. Putting the result in a field or reading it somewhere would add meaning the test never had. The SDK-side activity test needs the same treatment for its unused Activity, CameraCharacteristics and Shadow imports. ShadowCameraCharacteristics and CameraManager stay because they are still used.

The risk is deleting an import that is actually referenced further down the file. Before removing each one I'll search the whole class, including any static usages, and then compile both test source sets. There is nothing new to test. The check is that the existing suites compile and pass exactly as before, and that the unused-import and unused-variable warnings for these files are gone.